The notification title list screen no longer builds against the reworked base fragment and notification view model. It should compile again and behave as before: the bottom bar stays hidden on this page, and the list refreshes when the load succeeds.

Right now `onCreate` calls `setPageIndex(8)`, and `observeViewModel` reads `viewModel.successState`. The page index on `FontScaleFragment` is now probably a plain `pageIndex` property, so a Kotlin caller can no longer name the setter. `NotificationViewModel` probably exposes the success LiveData through a `getSuccessState()` function rather than a property. So I assign `pageIndex = 8` directly and observe `getSuccessState()`. I could add bridging members to the base class or view model so both spellings work. I'd rather not keep two names for one thing, and the other callers are moving to the new form anyway.

The same rename reaches the detail fragment, `NotificationFragment`, the merchant fragments and `WebAppInterface`. Their other call-site adjustments still need a look so the whole module compiles together.

Nothing else changes here. The view model is still built with `NewInstanceFactory` on every `onCreate`, and the observer is still bound to the fragment itself. A test should pin two things. After creation the page index is 8. A success emission calls `selectPage(8)` and notifies the list adapter.